The comments in the tutorial fragment binding constructor refer to methods by single letters ("k", "f", "d"). Readers cannot tell which methods are meant. The comments should name the real data binding methods so the explanation of the dirty flag and the zero observed fields can be followed and checked.

The constructor of TutorialFragmentBinding passes 0 to super as the observed field count and sets mDirtyFlags to 0x1L before requestRebind. Both comments explain this correctly, but they name the methods involved as "k", "f" and "d". It is unclear what those letters stand for. The methods the comments mean are probably onFieldChange (always false with no observed fields), hasPendingBindings (true while the flag is set) and executeBindings (clears the flag on its first call). I still need to confirm that those are the names this class and its base actually use.

I only change the comments: no behaviour, flags or constructor arguments change. Spelling out the names makes the second comment longer, so I rewrap it to keep lines short. This matches the rewrapping of long comment lines in OnboardingBinding and InfoSettingsFragment. Because nothing executable changes, there is nothing new for a test to pin down.